The video list adapter, and several activities alongside it, are full of lint and compiler warnings: unused imports and locals, casts that do nothing, string concatenations used only to force a type, and a declaration split needlessly from its assignment. The warnings hide real problems and make the code harder to read. I want these spots tidied so the build output is quieter and the intent of each line is clear. Nothing about how the list plays, deletes or shows ads should change for users.

In the adapter, getView reads the display metrics and stores a height it never uses. In the branch that inflates a fresh row it also builds a LinearLayout.LayoutParams sized to a third of the screen width and never applies it to anything. That unused object is the only reason the LinearLayout import is there. In the native banner callback, onAdLoaded declares adView on one line and assigns it on the next for no reason. The play click handler casts VideoUtils.getVideoList(VideoUtils.videoList).get(position) to String twice. The delete handler builds its media-scanner Uri from new File("" + file), which wraps an existing File in a string just to turn it back into a File.

My plan is to delete the dead pieces outright rather than try to make them useful. Applying the LayoutParams to a row would change the layout, and this is meant to be a behaviour-neutral cleanup. Removing the casts depends on getVideoList returning a typed list of strings. It probably does, since the other activities are dropping the same kind of cast on typed getters, but I'll let the compiler confirm that. For the scanner broadcast, passing file straight to Uri.fromFile gives the same path. The one difference is when file is null: the concatenation would quietly produce a path named "null", while Uri.fromFile would throw. I still need to check that file is always set by the time the broadcast runs in that handler. It is probably used just before that for the deletion itself.

The same kind of tidying belongs in the other activities so the warning count drops across the whole project. That means the unused getIntent local and the String.format with no arguments in TouchDragActivity, and the redundant casts in its export task. It also covers the + "" after formatTime, the doubled parentheses around videoUri, the View cast on findViewById and a temporary variable in EditorActivity. MergeVideoActivity has String casts on getVideoPaths().get(...), and Mp3AddActivity repeats the K4LVideoTrimmer cast and calls toString() on a String. Each one is removed only where the type is already right. I'm not trying to fix logic while I'm in there.

Because nothing is supposed to behave differently, the checks are mostly regression checks. The project should compile cleanly with the casts gone. Tapping play on a row should still open the chooser with the path for that position. Deleting a row should still shrink the list and trigger a media scan of the deleted file's path. Editor times should still show formatted durations, and merge thumbnails should still load for each filled slot.